In the transformer monitoring list, the coloured bar on each row is set only when the parameter name contains a known keyword. Rows whose parameter matches none keep whatever colour the recycled view had before, showing a misleading colour. Such rows should show no bar.

The adapter's convert logic picks a colour for the lsit_transformer_view bar from an if/else-if chain on getParamTypeName(). It checks keywords such as "线电压" and "温度", plus earlier branches I haven't re-read. When no branch matches, nothing is written to the view. Since BaseQuickAdapter recycles row holders, a row for an unmatched parameter keeps the background left by whatever item used that holder last. That is why the colour looks random.

The fix is a final else that sets the bar to Color.TRANSPARENT, so every bind writes a definite colour. I prefer this to a hidden visibility. Changing visibility would then have to be undone in every matched branch, and hiding could alter the row layout. I'll also drop the stale comment that described the old leak. A test should bind a matched item and then an unmatched item to the same holder, and check that the bar ends up transparent.